Several schedule behaviours break in everyday use. The "add lesson" actions place the new lesson wrongly when the last lesson is a combined one, because they start from its mid-break instead of its real end. Day visibility changes are lost on restart. Swiping between days stops working on lesson rows after the settings change. Choosing a broken file through the in-app picker on older Android shows no error. The template editor can also show the wrong name. These should all behave correctly, and the schedule tests should exercise the real user paths so these bugs stay fixed.

I'm fixing a set of related schedule bugs, and the test class needs to follow the real user paths rather than shortcuts. When the last lesson is combined, its times array holds four values, such as 570, 610, 620, 660. Both the plus button in ScheduleFragment and the add action in EditLessonDialog read times[1], so a new lesson starts right after 610 instead of after 660. The fix is to read the last element. The plus test should then turn lesson 1 into that four-value form before pressing plus with titleStyle 1, and keep expecting 665–710. That is 660 plus 5, which only holds when the end time is used.

The edit-dialog test currently combines lesson 0 and then splits it again before pressing add. As a result, add never sees a combined lesson. I'll reorder the steps so add runs while lesson 0 is still 480, 515, 525, 560, and expect the new lesson at 570–660. After that, combine splits lesson 0 back to 480–560, and the remove check runs against that state. This covers the EditLessonDialog path with the same edge case as the plus button.

Day visibility is saved through TabConfirmListener. It calls saveSettings but probably not the weekly timetable save, and the disabled flags live on the week days. Because of that, the in-memory state looks right until restart. I'll add saveWeeklyTimetable next to saveSettings. The test should call AppDay.reset() and m.start() after confirming, then check that day 1 is still disabled and day 6 is still enabled. Without that reload, the test cannot tell the two states apart.

The swipe test calls page.swipeListener.onTouch directly. That passes even if no view has the listener attached. After the settings-changed broadcast, the receiver sets the listener, but the list keeps its old adapter, so rows probably never get adapter.touchListener. Resetting the adapter on the list fixes that. The test now needs a lesson on day 0 so the list has a row. It should select tab 1 before the broadcast and send real touch events through a small helper. One swipe goes to a row's time_layout, and a second goes to the fragment view's parent, which should move to the next adjacent tab after that. I'm using idleFor with a short duration, because a plain idle may not run delayed work such as the tab switch.

For file loading, FileLoadCallback makes its error toast from owner.getActivity(). Once the settings dialog that opened the picker is gone, that is probably null, so I'll use the manager's activity instead. The test creates an empty week.txt in the public Downloads directory and opens the settings dialog with bDownload. It grabs the dialog's parent fragment manager before pressing load, since the dialog may be dismissed afterwards. It then sets SDK_INT to 18 so the in-app FilePickerDialogFragment is used instead of the system picker, and restores 35 in a finally block so later tests aren't affected. It finds the picker by the empty tag and clicks the entry whose path matches the file. The check is that the error toast appears. ShadowToast.reset() beforehand makes sure the toast it sees is a new one and not left over from the earlier onActivityResult check, which should also show the error.

Finally, TemplateEditDialog reuses its view, so saved state can restore the previous edit's text over the chosen template's title. Turning off saving on the name field fixes that. The template test should check that the second template's name appears after tapping edit.